The BNPL header views import the view-binding delegate classes under local aliases, EditModeBinding and LazyBinding. These aliases hide which library types are being built and make the code harder to search and read. The views should refer to EagerViewBindingProperty and LazyViewBindingProperty by their real names, and their behaviour should stay exactly as it is now.

Right now BnplHeaderResultView picks its binding delegate from isInEditMode. In the layout editor it builds an EagerViewBindingProperty, which inflates ImageTextBinding immediately. At runtime it builds a LazyViewBindingProperty with getNoOpListener() and a lambda that inflates on first access. Both classes come in through `as` aliases. The names EditModeBinding and LazyBinding suggest project-specific types that don't exist, so a reader has to check the imports to learn these are plain library classes. A grep for the real class names finds only the import lines in these views, not the call sites.

The fix is to drop the aliases and use the real class names at both call sites, keeping the generic arguments, constructor parameters and the isInEditMode branch the same. BnplHeaderPaymentView uses the same aliases for SwitchBinding and needs the same treatment. Other files probably use these aliases too and should get a look. Nothing changes at runtime, so a compile check and a look at the layout-editor preview are enough. No new test is needed.